The training screen has fallen out of step with the training manager. The manager's question-loading calls now name the pass threshold as the minimum number of right questions, and its navigation events can come without an arguments bundle. The screen should load questions for both content and courses and navigate even when no arguments are sent.

Right now TrainingActivity builds its navigation observer as Observer<Pair<Int, Bundle>>. The observer hands the destination id and the bundle straight to getNavController().navigate. Both load paths call the manager with named arguments: the content path with contentDescription, points and contentId, and loadQuestionsForCourse with points, courseId and isTraining. Each also passes minRightAnswers = getMinRightNumbersOfQuestions(). If the manager's navigation LiveData now carries a nullable Bundle, the observer's type no longer matches. If its parameter is now minNumberOfRightQuestions, the named calls no longer resolve.

I am keeping named arguments and changing the name to minNumberOfRightQuestions. Positional calls would hide which Int is the points value and which is the threshold. For the observer I widen the type to Bundle? and do not replace null with an empty bundle, because navigate takes a nullable args parameter and the observer just forwards it. I still need to check where the observer is attached, so its type matches the manager's LiveData. A test should check that the value from getMinRightNumbersOfQuestions reaches both the content and the course load, and that a navigation event with a null bundle still navigates.